The home page fragment's view binding does not use the Butter Knife `Finder` API. Every lookup calls a single overloaded method `a` on the finder. That name is unclear, and it probably does not resolve against the `Finder` type the constructor already declares. It also makes three different operations look the same: finding a required view, finding and casting one, and casting a view already in hand. The binding should use the library's real finder methods so that it builds and reads plainly. The same views, ids, click wiring and error descriptions must be kept.

Today the constructor of `HomePageFragment_ViewBinding` takes a `Finder finder` but calls `finder.a(...)` in three shapes. The first is a four-argument call on `source` with a class, used for plain fields such as `placeholderLayout`, `banner`, `joinDays` and `state`. The second is a three-argument call on `source`, used to fetch a view that gets a click listener. The third is a four-argument call whose first argument is the already fetched `view`, used to fill a field that is also a click target, such as `locationName`, `headText` or `notLogged`. The third shape has the same signature as the first and differs only in what the first argument means. Reading the code, you cannot tell a lookup from a cast.

The cause is simply that the calls do not name the operations the `Finder` type offers. I map each shape to its proper method. A typed lookup from `source` becomes `findRequiredViewAsType`. An untyped lookup for a click target becomes `findRequiredView`. A typed read of a view already in hand becomes `castView`. I am choosing the specific methods rather than a single generic lookup everywhere because the third shape matters. If I treated it as another typed lookup, it would search again starting from the child view instead of the root, and it would hide the intent that the field and the listener share one view instance. `castView` states exactly that: the view passed to `setOnClickListener` and stored in, for example, `locationNameClickView` is the same object assigned to `target.locationName`.

Everything else should stay as it is. The ids stay the same, including the odd pairing where `rlLogged` binds `R.id.ll_join_days` as a `LinearLayout`, and `moreCommunityClickView` backed by `R.id.more_more_community`. The description strings, such as "field 'locationName' and method 'onClick'", stay byte for byte, since they feed the messages raised when a view is missing or has the wrong type. The field types stay the same too, as do the `DebouncingOnClickListener` bodies that forward the clicked view to `target.onClick`. The three "more" views keep having no field and only a stored view reference.

Some edge cases matter. For the views that are both a field and a click target, the lookup description names both the field and the method, while the cast description names only the field. I keep that split so a failure points at the right thing. The order of the calls stays the same, so the first missing view still produces the same error as before. Nothing changes the unbind path, which probably relies on the stored click views to clear their listeners. It is worth a glance to confirm it does not also call `a`.

The same translation is needed in the other binding classes, such as the post view holder, the memberships list activity and the meeting details activity. There, the imports of `c_2` and `a_2` also have to become `butterknife.internal.Finder` and `DebouncingOnClickListener`. In this file the constructor and listeners already use those names, but I should still check that its imports match. A search for remaining `.a(` calls on finders across the binding classes will catch any I miss.

A test should inflate the home page layout, bind a fragment, and assert several things. Each field should be non-null and of its declared type. `rlLogged` should be the `ll_join_days` view. Each field that is also a click target should be the very view that carries the listener, so a click on `location_name`, `head_text` or `not_logged` reaches `onClick` with that view. A layout missing one of the ids should fail with a message containing its original description string.